The app-info reply that H5 pages get through the JS bridge carries the OS, but not the kind of connection the device is on. Pages want to know whether the user is on Wi‑Fi, mobile data, ethernet, something else, or offline, so they can adapt what they load.

Today NetworkUtils2 only answers a yes/no question: whether the active network has NET_CAPABILITY_INTERNET. It also has getOs, which always returns "ANDROID". The bridge builds AppH5Info from the OS alone, so a page has no way to tell which transport is in use. I'll add a helper next to getOs that returns a plain string for the bridge to pass through. It reads the capabilities of manager.activeNetwork and maps transports in a fixed order: Wi‑Fi first, then cellular, then ethernet, and anything else becomes "OTHER". Strings keep the JSON simple for the pages.

Edge cases: a missing ConnectivityManager and a null capabilities object (no active network) both return "NONE". A network that reports both Wi‑Fi and cellular counts as "WIFI" because of the order. In the bridge, the AppH5Info construction passes networkType from the application context, and AppH5Info probably needs a networkType field. A test should mock the capabilities and check each mapping, plus both "NONE" paths.